The equipment list for a distribution room crashes if the user pulls down to refresh while the network is unavailable. This happens when the room holds more than one page of devices. The failed refresh leaves no devices, but the list still offers a "加载更多" (load more) row. Touching or rendering that row then brings the screen down. After a refresh fails, the screen should stay up and should not offer a further page. We need a regression test that reproduces this through the real pull-down gesture against the stub server, so the crash stays fixed.

The screen under test is EquipmentManagerActivity. It opens for one room, given by cpId, siteId and subId, and shows devices in a PullDownListView whose inner mListView holds the rows. A page is 10 devices. When more than a page exists, the list probably keeps a flag or footer that offers "加载更多". A pull-down shows "正在刷新..." while the refresh runs. My guess at the cause is that a failed refresh empties or resets the data but never clears the "has more" state. The footer then stays and points past an empty list, and the screen crashes. The production fix belongs elsewhere. This file only gets the test that pins the behaviour down.

To reach that state honestly, I log in as the seed user, take the LoginInfo from AppCache under "LOGININFO_OBJ", and add 11 devices to room B9 through EquipmentManageApi.addEquipment. Eleven is one more than a page, so the first load has a next page. I start the activity with the room extras and wait until the inner list count is over 10. Next I stop the stub server, which is the network going away, and fire a real drag on the root view: ACTION_DOWN near the top of the list's visible rect, then a MOVE and an UP near the bottom. I use this instead of calling a refresh method directly, because the pull-down path is what users hit and it may carry state a direct call would skip.

For assertions, I first check that "正在刷新..." appears, which proves the gesture really started a refresh and not a no-op. Then I wait for it to go, and finally assert that no "加载更多" row can be found. That last check is the real regression. If the screen crashed, the finds would fail too. To add the assertNull check I need a new static import.

The edge case is cleanup. I stop the shared server in the middle of the test, so other tests in the class would break unless it comes back. I save server.url() before stopping, take the port after the last colon, and restart StubServer on that same port in a finally block. That way the restart happens even when an assertion fails. The devices I add stay in the stub's data. That is probably fine, since they are in their own room B9, but other tests that count devices should still get a look.